Merging two cursor offsets in TextBoundaryUtils gives the wrong range. The start always comes only from the first offset and the end only from the second, so the combined span can be too narrow or even inverted. The result should cover both ranges, using the smaller start and the larger end.

The method returns the sentinel OffsetUtils.b early when the second offset is invalid. Otherwise it packs two ints with IntPacker.a. As written, Math.min compares the high 32 bits of cursorOffset with themselves, and Math.max compares the low 32 bits of cursorOffset2 with themselves. So both calls are no-ops. The start is always taken from the first offset and the end from the second, and nothing is actually compared. The comment even describes that, which suggests the typo was carried into the comment too. If the second range starts earlier or the first ends later, the merged span is wrong and may have start > end.

The fix is to compare across the two offsets: the min of the two high halves and the max of the two low halves. The early-return checks stay as they are. The casts and masks are also unchanged, so offsets are still treated as signed ints. A test should merge ranges in both orders, nested ranges, and disjoint ranges, and check that the result is the union bounds whichever order is used.